In the location-update start path of the Locate class, a method-local LocationRequest variable is named mLocationRequest. The "m" prefix marks member fields in this code, so the name misleads readers into thinking it is persisted state. It should be named as the local it is, with no change in behaviour.

When fine location permission is granted, the code builds a LocationRequest with high-accuracy priority and a fastest interval of 1000. It passes that request to mLocationProvider.requestLocationUpdates together with mLocationCallback and Looper.myLooper(), then sets mIsRunning to true. The request object lives only inside this branch, but it carries the member-field prefix used by mActivity, mLocationProvider and mIsRunning. Someone reading later could look for a field of that name, or assume the request is kept for a later removal or update call.

I am renaming it to locationRequest and updating its three uses: the setPriority, setFastestInterval and requestLocationUpdates calls. I am not promoting it to a real field, because nothing here needs the request after it is handed to the provider. The change is purely lexical, so behaviour stays identical and no new test is needed. I should still check that no other mLocationRequest field exists in the class that this local was shadowing.